If an activity is stopped and later recreated by a configuration change, such as rotating the device while it sits in the background, the new instance never gets back the background tasks the old one started. Their results go nowhere. The recreated activity should pick those tasks up just as it does when the change happens while the activity is in front.

When an activity stops, the stop handling walks its tasks and sets each task's `detachedFrom`. It uses null if `isChangingConfigurations()` is true, otherwise the activity itself, and then calls `setActivity(null)`. That works when the configuration change drives the stop. But if the activity was already stopped for an ordinary reason, `detachedFrom` still points at the old instance. A configuration change that then destroys it does not revisit that field. The reattach logic probably treats a non-null `detachedFrom` as "belongs to that specific instance," so the fresh instance is refused. `onActivityDestroyed` is currently empty.

Rechecking at stop can't help, because the stop happened before the change was known. Destruction is the first point where `isChangingConfigurations()` reliably tells me the activity will be recreated. So in `onActivityDestroyed` I call a new synchronized `releaseDetached`. It looks up the class's tasks in `activityTasks` and clears `detachedFrom` only where it equals this exact instance, so other instances of the same class keep their claims. An ordinary, non-changing destroy leaves things as they are. A test should stop the activity with a task running, rotate it while it is stopped, and assert that the recreated instance receives the task.